The view-binding classes for the login and map screens use numbered names like target7, target8 and target2 for the bound activity. In the constructors, the private field and the local in unbind() use these names. The numbers carry no meaning and make the classes harder to read and compare. Rename them consistently to plain "target" everywhere, with no change in behaviour.

In ActLoginSetPwd_ViewBinding the private field is target7, the constructor parameter is target2, and unbind() copies target7 into a local target2. The binding logic itself is fine. It calls super with the target, finds the required rowPwd0 and tvPwd0 views, throws "Bindings already cleared." on a second unbind, nulls its own fields, then calls super.unbind(). Only the naming is the problem. It is inconsistent with the sibling classes and unclear in meaning. I rename all of it to target and qualify the field as this.target where the local or parameter shadows it.

Shadowing is the edge case to get right. With the parameter and field both named target, the assignment must read this.target = target, and the field must be cleared as this.target = null, not the local. The superclass keeps its own private target. Because it is private, the subclass field does not collide with it, and each level still checks and clears its own binding. The same rename goes into ActLoginSecretReset, ActLogin, ActLoginSecret, ActMapDisplay and ActMapLocate, and probably into the other binding classes. A test should bind, unbind, and check that the fields are null and super.unbind() ran. It should also check that a second unbind still throws.